WindCloudFragment calls EventBus through single-letter methods (`a`, `c`, `f`) whose meaning is unclear and which probably do not match the library's public API. The fragment should register, unregister and consume sticky events through the real EventBus methods, so it builds and behaves predictably.

Today the fragment calls `EventBus.getDefault().a(this)` in `getLayoutId`, `c(this)` in `onDestroyView`, and `f(...)` inside the two sticky subscribers. In context these are register, unregister and removeStickyEvent. The `@Subscribe(sticky = true)` annotations already use the normal names, so the body calls are the odd ones out. Against the standard EventBus API they probably do not resolve. Other classes in the project, including the second WindCloudFragment, MyHonerActivity and MainShowActivity, are being moved to the same readable calls, so this file should match. I map each call one for one and keep its position, so the lifecycle does not change.

I could add an `isRegistered` guard before registering, as MyHonerActivity does. That would change behaviour, though, and is a separate decision, so I leave it out. The sticky logic stays as it is. `onTabChanged` still calls `presenter.refresh()` before removing the event. `onTypeChanged` removes the `SizeBox` only when `box.size == 0`.

A test should check three things:
- The fragment receives events after its view is created.
- It stops receiving them after `onDestroyView`.
- A consumed tab event is not delivered again when the fragment re-registers, and a `SizeBox` with a size other than zero stays sticky.